Several list screens, including the "my bills" list, the address manager, the waybill list and the logistics messages, call the list adapter library and the data-binding base type through short, unclear names such as b_2, a(), b(), d(), e(), g() and android.a.a_2. The code is hard to read and review, and it probably does not build against the libraries as they are published. These screens should use the libraries' documented public class, interface and method names. Paging, empty pages, item taps and the bill count text must behave exactly as they do today.

In this activity the adapter is driven entirely through single-letter calls. On event 904 it calls a(bills) and then b(true). On 905 it calls d() when the page is empty, and otherwise b(bills) followed by e(). On 906 it calls d(), and on 907 it calls a() with an empty list. The item click handler is an anonymous b_2.b_3 with a method a(...) that reads g().get(position).getId(). getModel() returns android.a.a_2. From how these are used, a(list) replaces the data, b(true) turns on load-more, b(list) appends, e() completes a load, d() ends loading, g() returns the data and b_3 is the item-click listener. I map each one to the library's documented name: setNewData, setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd, getData and OnItemClickListener with onItemClick. android.a.a_2 becomes android.databinding.BaseObservable.

The overloads are the risky part. a(...) can mean replacing the data, setting the click listener or, in other screens, registering the load-more listener with a RecyclerView. b(...) can mean enabling load-more or appending a page. I decide each call by its argument type, never by the letter, and I check that the empty-page branch on 905 still ends loading instead of appending nothing.

I am not keeping the short names behind a wrapper or alias. Other classes implement b_2.d_2 as their load-more listener and override getModel(), so the whole project has to move to the real types together. That means AddressManagerActivity, WaybillListFragment, LogisticsActivity and the remaining screens change at the same time, along with their RequestLoadMoreListener and OnItemLongClickListener usages. BaseActivity's getModel() signature also still needs a look, because the override here only compiles if that signature returns BaseObservable or a supertype of it.

First, the project has to build against the published adapter library. Beyond that, a test should check that the first page sets "您有N个运单" from the delivered list size and enables load-more. It should check that an empty later page ends loading and a non-empty one appends and completes. Event 907 should clear the list. Finally, tapping a row should open the detail screen with EXTRA_ID set to that row's bill id.